The onboarding city survey screen no longer fits the rest of the onboarding flow. The activity hands it a city name, whether location permission is granted, the visitor type, and the current and total question numbers from the survey progress, plus back and answer handlers. The screen instead expects a user name, selection limits and a continue action. The shared survey components it builds on now use different names too. The screen should take what the flow supplies: the city in the title, a progress indicator, back navigation and each answer reported.

Right now CitySurveyScreen takes userName, locationDetected, visitorValue, minSelections, maxSelections, onContinue, onSkip and onOptionSelected. It picks one of two title strings based on locationDetected and formats userName into both. It forwards the selection limits and callbacks to the shared SurveyScreen. The activity's CitySurvey branch works from the survey progress pair, a city name from the LocationsManager's current location (empty when none is set), and a permission check it re-reads on each composition. So the screen's parameters describe a different concept. A min/max selection screen with a continue button is not a single-answer question with a step counter and a back button. The title argument is also semantically wrong, since these strings are about the city, not the user.

I'm reshaping the signature to what the caller means: cityName, hasLocationPermission, visitorType, currentQuestion, totalQuestions, onClickBack and onAnswerButtonClick, with onSkip staying nullable. I could keep the old names and map at the call site, but that keeps minSelections and maxSelections around with no real meaning here. Matching the TheatreFrequencyScreen style of currentQuestion and totalQuestions keeps the survey screens consistent. Inside, I pass the progress as step and totalSteps and the back handler as onBack. The answer callback goes in as onOptionChosen, which is how I expect SurveyScreen to take them now. I'd still confirm its signature, since other shared pieces such as PermissionScreen and BackButton are being renamed at the same time.

The option model changes alongside. SurveyOptionUI fields become iconRes, label and traitValue instead of icon, text and backendValue. So citySurveyOptions and the trailing icon lambda need updating, and the icon stays optional. The traits themselves keep their values: "local", "regional", and the passed-in visitor value for the "just visiting" option, which defaults to "domestic". An empty cityName is still a valid default, so the title must render without a city. The permission flag only chooses the wording, as before.

A test should check that the title string follows hasLocationPermission and includes cityName. It should check that the three options carry local, regional and the supplied visitorType. It should also check that choosing an option calls onAnswerButtonClick, probably with its traitValue, and that back triggers onClickBack. It's also worth confirming that any other callers of CitySurveyScreen or citySurveyOptions compile against the new names.